The blind box screen looks finished but does little. The invite, sign-in and reward dialogs open empty, because the screen builds bare dialogs and never uses the dialog classes that hold the real layouts. Most request failures are dropped without a word, the draw type is ignored, and the sign list and collection data are thrown away. I want the screen to show the invite form, the seven-day sign list and the reward result. Failures should reach the user or the log. The task, sign and video flows should be testable against a stub server, so regressions show up.

Right now the fragment does almost everything in inline lambdas. The task list adapter has an empty onBind, and a long `when` on `taskCode` handles clicks. Every `requestByFlow` has its own `setOnSuccess`/`setOnFail` blocks, and many of them are empty: the notice list failure, both sides of `getConfig`, both sides of `openRequire`, and the failure paths of `open`, `drawCoins` and `getTaskList`. The three dialogs are anonymous `object : BaseDialog<DialogBaseBinding>(...)` instances; two have no body, and the invite one only sets a dismiss listener. `showSignDialog` ignores its list and `showDialog` ignores its `collection`, so the user gets a blank dialog each time. `drawCoins` takes a `type` and never uses it.

The dialog classes `InviteDialog`, `SignDialog` and `FragmentBlindBoxDialog` already exist and hold the real setup. They are not used here, and they could not have worked if they were: `BaseDialog` calls `initView()` from its constructor, before the subclass's properties (`list`, `box`, `collection`) are assigned. So in those classes I move the setup out of `initView()` into an `init` block, leave `initView()` empty, and rename the layout parameter to `layoutResId`, because that is what the value is. After that, the fragment can construct them directly. `showInviteDialog` keeps its dismiss listener, which reloads the task list however the dialog is closed, by attaching it with `apply` on the new `InviteDialog`. `showSignDialog` now takes a `MutableList`, because `SignDialog` removes day seven from the list to show it on its own image. `removeAt(6)` will throw on a list with fewer than seven entries, so I need to check what the sign list endpoint actually returns. `showDialog` still replaces `mDialog` on every call, and `requireNotNull(context)` still throws when the fragment is detached; `FragmentBlindBoxDialog` also applies `context!!`.

I could just fill in the dialog bodies inline, but the anonymous lambdas are the reason this went untested: nothing can reach them without driving the whole fragment. So each success and failure handler, the task row binder and the row click handler become small named callables that receive the fragment. That is why several fragment members have to become reachable from outside. `taskOneRequest`, `taskOneResult` and `taskThreeRequest` expose the sign list and smash-egg requests for the click handler. Task 1 (sign-in) opens the sign dialog from the sign list, and task 3 claims the smash task. Before, code 3 only reloaded the list, so this is a real behaviour change and a test should cover it. The `models` import goes because setting the task list moves into its own setter class.

The reward flows in `startLoginForResult` follow the same pattern. The pending-flag logic stays as it is: `mapState[videoKey]` or `mapState[signKey]` is checked for `true`, then removed before the request, so the reward is not claimed twice. The request bodies become `seeVideoNormal()` and `requestSignIn()`, probably fragment helpers, and the results go to `VideoKeyResultHandler` and `SignKeyResultHandler`. The old inline success code disabled the gold button and refreshed `goldCoin`. On sign-in it disabled the button only when the value was above 3, and refreshed `fuCoin` either way. I need to make sure the handlers keep that or change it on purpose. Task code 5 sets the sign flag to `false` to mark the reward as pending, and that now lives in the click handler, so it must not get lost.

Other files need matching changes. `FragmentEgg` opens up several members to `internal` so that its own extracted handlers can reach them. `FragmentEden` switches `requestByFlow` to a positional block and calls `TimeUtils.getToday()`. A Robolectric host starts a stub server on loopback, points `NetConstant.BASE_URL` and `BASE_AD_URL` at it, grants permissions, and pumps the main looper until a condition holds.

Tests should pin down several things. Each dialog shows its content: the invite title, the sign grid with day seven split out, and the reward icon. The invite dialog reloads tasks on dismiss. A task list response fills `rvTask`. Task codes 1 and 3 trigger their requests. A `true` video or sign flag yields exactly one reward request and the right button state. A stubbed failure produces a log entry or toast instead of silence.